In the text colour editor panel, the scrolling list of colour rows gets cut off. The scroll pane stops well before the last rows, so some text colours can't be reached or edited. All 25 rows should be reachable by scrolling.

Right now jPanel1 inside jScrollPane1 gets a fixed minimum and preferred size of 470 by 850. The comment only claims that 850 is taller than the panel's 813 px, so some scrolling happens. The panel keeps its default FlowLayout and wraps the rows inside the fixed 470 px width. The scroll pane works from the preferred height, not from the content, so anything below 850 px is never scrolled into view. With 25 rows of 80 px plus the FlowLayout's 5 px gaps, the content needs 2125 px. That is the height I'll set.

A layout that derives its height from the content would avoid the hard-coded number, but it would mean reworking the component setup. Keeping the fixed size matches how the rest of the panel is built. I'll set both minimum and preferred to the same value so they stay consistent, and update the comment to explain the arithmetic. The catch is that adding or removing rows later means recomputing this number, so the comment should make that obvious. A check should scroll to the bottom and confirm the 25th row is fully visible with nothing clipped.